When a user's session is kicked out, or a caller asks for the login redirect, the app shows a toast and then tries to open a data entity class instead of the login screen. The user never reaches login. They should be taken to the login screen.

Today AuthErrorHandler has two places that start an Intent targeting LoginInfoEntity. One is in the AuthenticationKickOutException branch of the error handler. The other is in showLoginRedirect. LoginInfoEntity sits in the entity package and is probably a plain data holder, not a registered Activity. So the Intent has no screen to open, and startActivity most likely fails instead of showing login. The toast with the exception message still shows first. The fix is to aim both Intents at LoginActivity in activity.register and swap the import to match. The toast calls and the AuthenticationOutDateException branch stay as they are.

I could leave the two Intent sites duplicated, or have the kick-out branch call showLoginRedirect. I'm keeping the current shape to stay minimal. I still need to check that LoginActivity is declared in the manifest. A test should check that a kick-out error, and a direct showLoginRedirect call, each start an Intent whose component is LoginActivity.